The view-binding classes for the user authentication screen and its sibling screens (recommend, reset password, user feedback) keep their clickable views in private fields with names like view2131755425. Nothing in these names says which view is which. That makes unbind() hard to read and easy to get wrong when someone edits it. These fields should be named after the view they hold, such as the back button or the submit button. Behaviour must stay exactly the same.

In UserAuthActivity_ViewBinding, the constructor finds two required clickable views, userauth_iv_back and userauth_submit. Each is cast into its target field, stored in a private View field, and given a DebouncingOnClickListener that routes to onViewClicked. unbind() later uses those stored fields to clear the listeners and null the references. The fields are called view2131755425 and view2131755427. I can't tell from the name which one is the back button and which is the submit button without tracing the assignments, and the same goes for the other three binding classes.

I plan to rename each field after the target field it mirrors, with a View suffix: userauthIvBackView and userauthSubmitView here, and commendIvBackView, resetpwdBtnResetView and so on in the others. Reusing the target field name keeps the mapping obvious. The suffix avoids any confusion with target.userauthIvBack, which holds the cast ImageView rather than the raw View. I considered dropping the private fields and reading target.userauthIvBack in unbind(). I'm not taking that route, because unbind() has already nulled the target fields by the time it clears the listeners, so the separate references are still needed.

The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind(). A reference left behind simply fails to compile, so the compiler catches any miss. The order of operations, the debouncing and the error messages all stay the same. A test should still confirm that after unbind() a click on either view no longer reaches the activity, and that both target fields are null.